The routine progress view keeps a scheduled periodic update running after it leaves the screen, and re-initializing it can stack a second update loop on top of the old one. The update should stop while the view is detached, resume when it reappears, and never run twice.

Right now initComponents builds the bar from Daily.getWithOutRealm() and probably schedules a runnable on handler that reposts itself to refresh progress. Nothing cancels that callback. When the view is detached, the handler keeps firing against a view that is no longer shown and keeps it from being released. When initComponents runs again, for example from the visibility path near the end of the class, the old runnable is still queued while a new one is scheduled, so updates double up. So initComponents should first remove any pending callback and clear runnable, and only then rebuild.

For the lifecycle I would rather hook onAttachedToWindow and onDetachedFromWindow than tie cleanup to visibility changes, because attach and detach are the reliable signals for leaks. Detach removes the callback. Attach removes it again and then runs runnable directly, which restarts the loop without duplicating it. Both hooks check for a null handler or runnable, since the try block can bail out and hide the bar without ever creating them. A test should show that detaching leaves no pending callbacks, that reattaching resumes with exactly one of them, and that calling initComponents twice leaves only one queued.